Marker icon code is spread across several descriptor types: an unclear `p2.a_2` with factory `p2.d_2`, `icons.IconDescriptor`/`IconFactory`, and `mapsupport.MarkerIcon`/`MarkerIcons`. Production code and tests should use the standard Google Maps `BitmapDescriptor` and `BitmapDescriptorFactory` everywhere, so marker icons are readable and uniform.

Today the map fragments, dispatchers and activities build marker icons through several wrapper types. Some call `p2.d_2.m` for resources and `p2.d_2.l` for bitmaps, some use `IconFactory`, and others use `MarkerIcons`. The tests then cast the marker's private "icon" field to `p2.a_2` to read `resourceId`. The names say nothing about what they hold, and the mix makes the code hard to follow. I am moving every site onto `BitmapDescriptorFactory.fromResource` and `fromBitmap` with the `BitmapDescriptor` type. I am not adding yet another local alias, because that would only carry the opaque naming forward.

Each test that reflects on the marker must cast to `BitmapDescriptor` and import it. This covers this home map test, the earthquake detail test and the Aceldat test. Otherwise they would fail with a ClassCastException once production creates the new type. `BitmapDescriptor` probably still needs a `resourceId` field for these assertions, so I need to check that. The home test should still pin each marker's resource id in order against the expected drawables. The count check should stay the same.